When an OutOfMemoryError hits an SVG task, the pool can reset itself twice. The task wrapper recovers and then rethrows the error, and the thread's uncaught handler probably resets the pool again. Separately, every worker thread currently gets a brand-new thread group, and pool replacement is not coordinated across threads. I want a single, consistent recovery per OOM and stable worker thread grouping.

Right now the thread factory builds a new ThreadGroup named "SvgThreadGroup" inside newThread, so each worker sits in its own group instead of sharing one. That group belongs as a field of the factory, created once. The static executor field is swapped out by resetPoolOnOom, but the field is not volatile and the method is not synchronized. Two workers hitting OOM at the same time can race, and other threads may keep seeing a stale executor after a swap. I'll make the field volatile and the reset synchronized. Synchronizing is cheap here because resets are rare. I'd rather do that than add a compare-and-swap scheme, since the reset already calls shutdownNow and rebuilds the pool in one sequence.

The double reset comes from the wrapper's catch block. It calls recoverFromOom and then rethrows. The existing comment says the rethrown error also reaches the uncaught handler, which resets a second time. Dropping the rethrow lets the wrapper own recovery, and I'll update that comment to match. What this gives up is that callers no longer see the error propagate from run. I still need to check whether anything relies on that, for example a Future reporting failure.

A test should pin down two things. First, a task throwing OutOfMemoryError triggers exactly one pool reset. Second, threads created by the factory share the same ThreadGroup.